Picking a contact in the referral checker strips a leading "91" even when it is the start of a genuine ten-digit mobile number, so a number like 9123456789 gets mangled and then cleared. A leading "91" should be treated as the country code only when ten more digits follow.

Today the picked number goes through a single replaceAll. It removes a leading "+91", "91" or "0", plus dash runs (optionally after slashes) and whitespace anywhere. Because "91" is removed unconditionally, a real number such as 9123456789 becomes 23456789. Setting that text fires PhoneTextChangeAction, which clears the field because it no longer starts with 7, 8 or 9. So the user loses a valid contact.

I want "91" removed only when exactly ten digits follow it, using a lookahead anchored at the end of the string. That check only works once separators are gone, so I split the work into two passes: first strip dashes and whitespace, then strip one leading prefix. "+91" and "0" are still stripped unconditionally. A side effect is that leading whitespace no longer blocks prefix removal.

The same single-pass expression sits in RechargeMobileFragment and RechargeDatacardFragment, so those places get the same fix, and their comments need updating. Tests should check these cases. "9123456789" stays unchanged. "919876543210" becomes "9876543210". "+91 98765-43210" becomes "9876543210". "09876543210" loses the zero.